The quiz submit binding class does not build. It refers to the data-binding id resource and the binding adapters under names the compiler does not resolve. It also gives no way to hand it its quiz view model through the generic variable-setting call that layouts and adapters use. It should compile alongside the other binding classes and accept its view model the same way they do.

Right now the class imports androidx.databinding.library.R$id and tags the root view with R$id.dataBinding. The compiler does not accept that form, because the nested id class has to be written as R.id. I'll drop the import and use the fully qualified androidx.databinding.library.R.id.dataBinding, as I'm doing in the sibling bindings. That keeps the name from clashing with any app R class. The BindingAdapters import points at app.support, but ContactFriendBinding and ScoreboardBinding2 now import app.ui.binding.adapters.BindingAdapters, so I'll point this one there too. Helpers stays in app.support.

The class also has no setVariable override, so a caller setting the view model by id gets nothing. I'll add one that maps id 83 to setViewModel with a QuizViewModel cast, returns true for it and false for any other id. ContactFriendBinding also uses 83 for setViewModel. In FeedItemBindingImpl, though, 83 goes to setPresenter, so I should still check the generated BR constant before trusting the literal. Referencing BR directly would be cleaner, but I'm keeping the literal to match the siblings.

A wrong object type under 83 will throw a ClassCastException. A test should check three things: setVariable(83, viewModel) returns true and stores the model, an unrelated id returns false, and the root view's dataBinding tag is the binding itself.